When a user taps the cold-start splash ad, the splash still closes on its own roughly 3 seconds later, while the ad's web page is still in front. Home then opens underneath or over the ad. A clicked splash ad should stay open until the user comes back to the splash page. Only then should it close and go on to the main screen, so the ad click is not cut short.

Right now the AdsTest splash check loads "ly_start_cold" into a FrameLayout, waits for "exposed", clicks the child view, and then simply idles the main looper for 4 seconds. It expects load, success, exposed, click and close in `splash.seen`. That passes only because the close comes from the timer no matter whether the user ever left the page. Once the splash logic is changed so that a click suspends the automatic close until the hosting activity is back in front, this test would never see "close". The activity never pauses or resumes, so it never gets that signal.

I want to keep the `ActivityController` instead of only the activity. After the click, I call `pause().resume()` to simulate the user coming back, then idle as before. FlashTest pins down the app-level behaviour: with no return nothing opens within 4 seconds, and after `restart().resume()` LyMainActivity follows.